The ad callback classes, including the rewarded-ad load chain, are built on an unclear callback interface (y4.a_2 with a void a() method and a z4.c base) instead of the standard Kotlin function type. They should use standard Kotlin lambdas so callers and the ad service interoperate cleanly.

Today LoadRewardedAdChain extends z4.c and implements y4.a_2<Object>. It holds its next callback as that same type, and in a() it builds a ShowRewardedAd and a LoadRewardedAd from next and the shared NoOpEarnFailAction. If AdHolder.adService is non-null it asks that service to load "YOUR_AD_UNIT_ID_2" with them. Its sibling callbacks are moving to Function0<Object> at the same time: RewardPanel's AdRewardAction, the NoOp* actions, SetIFlagAction, SetHFlagAction and DefaultFailCallback. So this class has to move too. Otherwise it no longer fits the Function0-typed locals in RewardPanel.handleClick, and ShowRewardedAd and LoadRewardedAd probably expect Function0 arguments as well.

I implement Function0<Object> directly and drop the z4.c base. I rename a() to invoke() and return Unit.INSTANCE, the same as every other converted action. The body logic stays as it is, including the null check on the service. AdService.load/show and the remaining chain classes (ShowRewardedAd, LoadRewardedAd, ShowRewardedAdEarnOnly, LoadAdWithCallback) still need a look to confirm their signatures match. A test should check that invoking the chain with a stub service calls load once with that unit id, that a null service does nothing, and that invoke returns Unit.